The test helper for toasts only gives the text of the most recent toast. When one step of the launch test shows several toasts, including ones from utilcode's ToastUtils with a custom view, the earlier ones cannot be read. Each toast's text should be readable so every step's toasts get printed.

Today `latest()` gets the newest toast from `ShadowToast.getLatestToast()`. If that is null it returns null. Otherwise it takes `ShadowToast.getTextOfLatestToast()`, and when that is null or empty it searches the toast's view with `find`. That text call is tied to the latest toast, so the lookup cannot be pointed at any other `Toast`. The launch test, which now prints the toasts of each step, has to walk every shown toast and needs the same text-or-view logic for each one.

I'll split the logic into a public `text(Toast)` and have `latest()` call it when the toast isn't null. For the plain text I read the shadow's `text` field with `Shadow.extract` and `ReflectionHelpers.getField`, since the latest-toast call can't take a toast argument. This probably depends on that field name staying the same across Robolectric versions. The empty-text fallback to the custom view stays, and a toast with no view still gives null. A test should check that an early toast's text and a ToastUtils custom-view toast's text both come back.